The party lock dialog's helpers still reach through lazy `.value` wrappers for its view models, read a `partyId` field, and use a static helper for updating the confirm button. The dialog now exposes plain view model properties and a `roomId` field, so the callbacks need to follow that shape to compile and behave the same.

Right now PartyLockActionCallback calls `dialog.roomViewModel.value.changeLockStatus(dialog.partyId)` when action is 0. It then tracks a "lock_room"/"unlock"/"party" event with `party_id` set from `dialog.partyId`. For any other action it calls `dialog.chatViewModel.value.followParty` with the party room id, or an empty string when `partyRoom` is null, plus "password_input" and false, and then shows loading. The dialog now holds the view models directly and names the identifier `roomId`. Every `.value` dereference and every `partyId` read has to go. The control flow, event names and followParty arguments stay exactly as they are. This is a rename and unwrap, not a behavior change.

The same adjustment is needed in PartyLockDialogClickListener, for setPartyRoomPwd and its event. That listener also moves from AppHelper.showConfirmDialog to DialogHelper. PartyLockInputWatcher changes too, calling `dialog.updateConfirmEnabled()` as an instance method. A test should confirm that action 0 passes the room id both to changeLockStatus and to the `party_id` event parameter. It should also confirm that other actions still follow with an empty id when partyRoom is null.